The dialog fragments built on `BaseDialogFragment<SomeBinding>` still cast `mBinding` to their own binding class each time they use it. The casts add noise, may draw "no cast needed" warnings, and would let a wrong binding class compile and then crash only at runtime. Each dialog should use its binding directly, typed as the class it already declares.

`UserOtherOperateDialog` extends `BaseDialogFragment<DialogUserOtherOperateBinding>`, yet it casts `mBinding` to `DialogUserOtherOperateBinding` in three places. The first is the block that decides, from `getCountryManagerType()`, which of mute, close and reset to show. The second is `initEvent`, where the button click listeners are attached. The third is `updateBlacklistButton`, which picks the cancel or block text from `forbid`. The generic parameter already names this class, so the casts are redundant, and they hide a mismatch until runtime. I drop them and call `mBinding.run` and `mBinding.btnUserOtherOperateBlacklist` directly. The `this@UserOtherOperateDialog` labels inside `run` still resolve, so nothing else in those blocks changes.

This only compiles if `mBinding` in the base class is typed by its generic parameter. That needs a look before anything else. I also considered a private typed `binding` getter, like the one in `RoomLuckyTurntableDialogFragment`. Once the base class is typed, that is just an extra layer, so in the other dialogs I remove the casts the same way and simply shorten that getter. Behaviour should not change. A check should confirm the build and the mute, close and reset visibility for types 5000, 4000 and 3000. It should also confirm that the blacklist text follows `forbid`.